VolumeKeyLambda and the other function-object classes extend an unclearly named base class, he.k_2, instead of Kotlin's standard lambda base. They should share the standard kotlin.jvm.internal.Lambda base, so they behave like ordinary Kotlin lambdas and the odd dependency goes away.

Today VolumeKeyLambda extends he.k_2 and implements c_2. Its doc comment says that selector 0 places content for AspectRatioLayoutLambda and that other selectors throttle volume key events. The base class supplies only the function's arity and the lambda behaviour. It has an unclear name, and it duplicates what kotlin.jvm.internal.Lambda already provides. I want the class to extend Lambda<Object> and to keep c_2 as its functional interface. This matches how the Kotlin classes in the project are being moved over, to Lambda<Any?>(1). The constructors and fields (selector, timeoutMillis, onVolumeKey) should not need to change, as long as the arity passed to super still matches c_2's single argument.

The same swap applies to every class that extends he.k_2, including the a_2, e_2 and g_2 implementers. Otherwise the two bases would both exist for the same job. I still need to check that nothing casts to he.k_2 or calls members that only it has. After that, it may be possible to drop he.k_2 altogether. A test should check that VolumeKeyLambda is an instance of Lambda and that getArity() returns 1. It should also check that c() behaves the same for selector 0 and for the throttling selectors.